Presenters that end a pull-to-refresh call an unclearly named method, u(0), on the refresh layout. Nobody reading the code can tell what it does. I want these call sites to state plainly that they finish the refresh, with no change in behaviour, so the presenters stay readable and maintainable.

Today this presenter calls smartRefreshLayout.u(0) in two places: in the callback's onFinish and in the RefreshBackListener lambda. A comment already says the two must stay in step. The load-more list changes only through setError, so only the refresh layout's handling is in question. The name u says nothing about intent. I read it as the layout's finish-refresh with zero delay, so I'll call finishRefresh(0) directly. I still need to confirm that u(int) maps to that overload and not to something like finishLoadMore, or behaviour would quietly change.

Both calls here must change together to honour the "keep in step" comment. The same pattern appears across many other presenters, so those should change in the same sweep. Comments elsewhere that still mention u(0) probably need rewording too. A test should show that after onFinish, and after refresh-back, the layout has stopped refreshing and the load-more list's state is untouched.